Event posting in the call code and across the app goes through a class with an unclear name, hq.c_2, whose methods are single letters (c(), m(), p()). Nobody can tell at a glance what is posted or whether it is sticky. Every post should use the standard greenrobot EventBus calls directly, with delivery unchanged, so the code is readable and maintainable.

In CallBusiness, three places post a RecallActivity.RecallEvent through hq.c_2.c().m(...). The first is when a call starts and the class registers itself as a data listener. The other two come right after the code launches the call activity with the "first_start_mocha_call_activity" flag. From the other call sites being converted, m corresponds to a plain post and p to a sticky post. So all three of these calls must become EventBus.getDefault().post, not postSticky. Choosing the wrong one would change behaviour. A sticky RecallEvent would be replayed to any later sticky subscriber and could reopen or refresh recall UI that is no longer relevant.

I use the fully qualified org.greenrobot.eventbus.EventBus here, so the import section stays as it is. Importing the class would work equally well. Subscribers only receive these events if they register on the same default instance. EventBusHelper.getEventBus() now returns EventBus.getDefault(), so anything registered through it still matches, but any other remaining hq.c_2 users in the project still need an audit. A test should check that a subscriber registered on the default bus receives RecallEvent on each of the three paths. It should also check that a subscriber registering afterwards does not receive it.